The composer interface in package unnamed has an unclear name, xj1, and so do its methods. DelegatingAction and many other classes cast to it, which makes the code hard to read. I want that type to carry the readable name Composer everywhere it is used, so that the composable bodies read the way Compose code normally does.

DelegatingAction.i switches on variant. In each of its five branches it casts obj to xj1, touches obj2 as an Integer, and calls one of j25.p, j25.q, oo0.d, fa4.e or fa4.d. That call passes modifier, content, the composer, and rf1.V(changedFlags | 1), and the branch returns p45.a. The only issue here is the name of the type. The project is moving the package's composer interface from xj1 to Composer. ComposerInternals, ComposerBridge and ResumableBlock now implement or accept it, and the Kotlin helpers take Composer where they used to take UiComposer. Every cast site therefore has to follow.

The change in this file is mechanical. I replace the cast type in all five branches and leave the dispatch, the flag bit and the return value as they are. ComposerBridge already imports androidx.compose.runtime.Composer, so it has to qualify its supertype as unnamed.Composer. DelegatingAction probably imports no runtime Composer, so the bare name should resolve to the package type, but I still need to check its imports. The method renames, such as j becoming consume and K becoming rememberedValue, belong in other callers. A test should check that each variant still calls the same target and passes the bridge through the cast.